The HTTP client setup code and a few related spots are harder to read than they need to be. The trust manager passed to OkHttp is named as if it trusted every certificate, though it is the system default one. The header interceptor helper calls its chain `it`. The client-certificate socket factory builder carries a nullable stream and a result variable that is never assigned. The hex helper's name hides which way it converts. Clean these up so names match what the code does and dead state is gone, with behaviour left exactly as it is today.

In `httpClientBuilder` the value from `systemDefaultTrustManager()` is stored as `trustAllCerts` and handed both to `getSSLSocketFactory` and to `sslSocketFactory(...)`. That name describes something the code does not do, so I'll call it `trustManager`. `proceedWithHeaders` takes the chain as a parameter named `it`, which looks like a lambda parameter leaking into a named function. I'll rename it to `chain`. Neither rename changes behaviour.

In `getSSLSocketFactory`, `stream` is declared as a nullable `InputStream` set to null and then assigned from `openRawResource` just before the `try`. I'll make it a `val` initialised right away, so the `InputStream` import goes away. The call stays outside the `try`, so a missing resource still throws from the same place. `sslSocketFactory` is declared null and never written to, so the final expression `if (sslContext != null) sslContext.socketFactory else sslSocketFactory` already reduces to `sslContext?.socketFactory`. I'll use that and trim the comment that mentions the dead variable. When the keystore or context setup throws, those exceptions are only printed, the function still returns null, and the builder keeps OkHttp's default TLS setup.

The same cleanup applies elsewhere. `NfcUtils`' `String.toHex()` actually parses a hex string into bytes, so I'll rename it to `hexStringToByteArray`. That means updating every call site: the status-word constants and the response assembly in `HostCardEmulatorService` (where a throwaway `var data` can go), plus the import and `send` helper in `HostCardEmulatorServiceTest`. `ohLe` becomes `hexLe`. In `MessagingService` the `?.` on `remoteMessage.data` is redundant. In `BottomMenuView` the `savedState` alias adds nothing after the smart cast. Since all of this is meant to preserve behaviour, the existing APDU test should pass unchanged apart from the renamed import and `send` helper call. A test worth having would check that `getSSLSocketFactory` returns null when setup fails, and that hex parsing of the status words produces the same bytes as before.